After the play queue reorders songs or moves the current song, the player's previous and next buttons step from a stale in-memory position rather than the song actually playing. Pressing previous after a queue change can jump to the wrong track. The same happens when repeat-all advances at the end of a song. Next, previous and repeat-all should always step relative to the current song as the queue has placed it.

Today incrementPosi and decrementPosi just do songPosn++ and songPosn-- on the service's own field. They then reload the list from storageUtil and store the new index only if it stays in range. When the queue screen moves the current song, it updates the stored list and stored index, but songPosn in the service is never told. Each step therefore starts from an outdated number. The repeat-all branch (getRepeatStatus() == 2) has the same flaw: it increments songPosn against whatever songsServiceList was cached, not the reloaded one. The fix is to seed songPosn from storageUtil.loadAudioIndex() before stepping. In the repeat branch I also reload songsServiceList, so that the wrap-to-0 size check and the get use the current list.

Keeping songPosn in sync from the queue side would need a channel back into the service. Storage already holds the truth, and skipToNext and skipToPrevious already read the stored index, so reading it here keeps one source. The edge behaviour must stay as documented. Past the end, songPosn equals the size and storage keeps the old index. From 0, songPosn becomes -1 and skipToPrevious replays the first track. I'll update the doc comments to say the step starts from the stored index. A test should reorder via the queue, go back to the player, tap previous, and expect the song before the moved one ("Alpha").